The calendar event screen's list misbehaves in three ways. When I pick a day other than today, its events get replaced by today's events whenever today's cell is bound again, for example on scrolling or a month refresh. When a content update arrives, the list is mutated on a background thread while the adapter reads it on the main thread, which risks inconsistent state or crashes. When an event is added to a list without the header row, the adapter is never told about the insert, so the new item does not appear. All three should behave correctly and consistently.

Right now the day binder calls loadEventsForDate for today's date every time today's cell binds. That happens regardless of what the user has selected, so any rebind of today overwrites the list for the selected day. The month-scroll listener clears contentList and calls notifyMonthChanged, and both paths rebind cells. So a user who picked the 12th could see the list switch to today's events without doing anything. The fix is to load today's events only when selectedDate equals today. Today's cell keeps its current-day background and white text either way. The else-if branch for a selected non-today day stays as it is. I also need to correct the month-change comment, which still says events come back when today is bound.

The content-update path wraps its list changes in a Completable.fromAction with subscribeOn(Schedulers.io()), then notifies the adapter in onComplete on the main thread. contentList backs the RecyclerView adapter, so changing it off the main thread while the adapter may be laying out is a real race. I could add locking or copy the list, but those add complexity, and the work inside the action is probably light list manipulation. Running the action on AndroidSchedulers.mainThread() is simpler. The mutate-then-notify order stays the same, but everything happens on one thread. The comment about which threads are used needs to match.

For action 10 (insert), onComplete only calls notifyItemInserted when the first item is the header with type -1. If the header is missing, the item is added but the adapter never hears about it, so its item count and the list fall out of sync. That gives a stale view and possibly an inconsistency exception on the next layout. I'll drop the header condition and keep the null check and the indexUpdated[0] >= 0 guard. The header check probably existed to avoid off-by-one problems. But indexUpdated holds the actual index where the item went, so notifying at that index is correct whether the header is there or not. I should confirm the action itself writes the real insert position into indexUpdated for both cases. The nearby comment says the array starts at 0, which would point at position 0 if nothing is written.

Edge cases to consider: selectedDate starting out equal to today, so that the default view still shows today's events. Today's cell binding in a month that isn't on screen. Inserting into an empty list, where the index is 0 and the list size becomes 1.

Tests should cover four things. Selecting another day and then scrolling months and back must keep that day's events. With today selected, rebinding must still load today's events. A content update must leave the list and the adapter count consistent. An insert with no header must raise an insert notification at the right index.